The hand-written binder classes for the printer interface and its listener, and the pay, transaction-process and update-state interfaces, spell out each interface descriptor string again and again. They also give transaction codes as bare numbers 1, 2, 3, even where named transaction constants already exist. A typo in any one copy would quietly break calls between client and service, and the numbers make the switch branches hard to match to methods. Each interface should state its descriptor and codes once and use them everywhere. The wire values must not change, so that existing clients and services keep working.

Right now the Stub of MultipleAppPrinter repeats the full descriptor string in many places. It appears in attachInterface in the constructor, in queryLocalInterface inside asInterface, and in every enforceInterface call in onTransact. It is also the reply to INTERFACE_TRANSACTION. The Proxy repeats it in getInterfaceDescriptor and in each writeInterfaceToken. The Stub already declares TRANSACTION_printStr, TRANSACTION_printImage and TRANSACTION_printScript, with printScript set to 3. Even so, onTransact switches on the literals 1, 2 and 3, and the Proxy passes those same literals to remote.transact. The two sides agree only because the numbers were copied by hand.

The problem is duplication, not wrong behaviour. Binder rejects a call when the token the Proxy writes differs from the string the Stub enforces. asInterface only finds the local object when the queried name matches the attached name. So all of these copies must stay identical, and nothing checks that. The same pattern appears in OnPrintListener, PayHelper, IOnTransProcessListener and UpdateStateListener, so I want to fix them together in one consistent style.

My plan is to refer to one DESCRIPTOR string wherever the literal appears now. Case labels and transact calls will use the named TRANSACTION_ constants. From the Proxy I will write them as Stub.TRANSACTION_printStr and so on, since they are package-private statics on Stub. I could instead delete the unused constants and keep the numbers, but that throws away the only names that link a code to a method. Another option is a shared helper class holding every descriptor. That would separate each descriptor from its interface, which goes against how these AIDL-style classes are usually laid out. I still need to check, class by class, whether a DESCRIPTOR field is already declared on Stub, and add one with the exact current string wherever it is missing.

Several edge cases matter. Switch case labels must be compile-time constants. Static final ints initialised with literals qualify, but I should confirm that each TRANSACTION_ field I reference is declared that way. That matters most in the listener and pay classes, where only the label changes and the constant's declaration needs a look. The descriptor values must stay byte-for-byte the same, because peers in other processes compare them. For example, "com.dorsaza.upos.uapi.device.printer.MultipleAppPrinter" must stay exactly that. The numeric codes must also stay at 1, 2 and 3.

Nothing else should move. This covers the Parcel read and write order, the presence flags for Bitmap and Bundle, and null-listener handling through asInterface. It also covers the fallback to getDefaultImpl when transact returns false. In the odd switch layout of PayHelper, IOnTransProcessListener and UpdateStateListener, the case label falls through to the code after the switch. That flow stays as it is; only the label's spelling changes. Other classes in the project that follow the same pattern probably need the same treatment, and I will search for leftover descriptor literals.

A test should pin down the contract on the wire. getInterfaceDescriptor should return the exact expected string for each interface. An INTERFACE_TRANSACTION should answer with that same string. asInterface on a local Stub should return the Stub itself rather than a Proxy. A Proxy round trip through a Stub should land printStr, printImage and printScript on the right methods with the right arguments. A parcel carrying the wrong interface token should still be rejected by enforceInterface.